When no payment cycle is selected, the payment history summary screen still goes ahead with the farmer sale request. Without a cycle it should show the same common error that appears when a profile id is missing, and send nothing, so no request goes out that lacks its period.

Right now the request method builds the farmerIndividualSaleMeta with a fresh random transaction id and the VLCC uuid. It then checks four profile ids: chilling center, organization, profile uuid and VLCC uuid. If any of them is null, it shows the common_error message and stops. paymentCycle is never checked, so a null cycle gets through this guard. Further down it probably either builds a request with no date range or fails when it reads from the cycle.

The simplest fix is to add paymentCycle == null to the existing guard. That keeps one error path and one message. A separate check with its own message would be more specific, but the comment frames these values as one set of required inputs, so I'll fold it in and update the comment to say so. Putting it first short-circuits before the profile lookups.

The meta object is still built before the check, as it is today. A test should pin down two things: with a null cycle and all four ids present, common_error is shown and no request is sent, and with everything set the request still goes out.